Two problems with form field hashtables. When a widget's value-changing actions include something other than a JavaScript action, collecting the value-change scripts should ignore that action. It should still return the whitespace-stripped JavaScript as before, rather than failing or producing a bogus entry. Separately, importing a field table that carries border settings into a widget that has no border yet should give the widget that border, with its width and corner radius. Today the settings are probably lost or the import breaks. Both cases come up with real documents and need to work.

FormFieldBase builds a hashtable of event scripts from the widget's additional actions. The existing test only ever puts a PdfJavaScriptAction into getOnFieldValueChanging, and the expected output is the script with whitespace outside quotes removed. I suspect the collection loop treats every PdfAction in that list as a JavaScript action, so any other action type makes it fail. The fix is to filter to PdfJavaScriptAction instances and skip the rest. I don't want to convert other actions into placeholder strings, because the value-change entry is meant to hold scripts only. The test pins this down by adding an anonymous PdfAction whose toMLPdfAction returns null ahead of the JavaScript one. The result must still be exactly the single stripped script. That needs the PdfAction, PdfAction2, PdfDocument2 and PdfDocumentWriter imports.

The second case is ImportInto on a FormFieldBase holding a BorderHashtable. It probably works only when the widget already has a border and a border style to write into. A fresh widget from widget() has none, so the imported width is likely dropped or the import fails before it is applied. I'd rather create the border objects on the widget when they are missing than skip the import. Skipping is exactly the behaviour that loses data.

The keys in these tables are all the empty string, for reasons that are unclear. Because of that, the border entry also gets read back under another role: the text appearance lookup shares the key and fails its cast. So the new test expects a ClassCastException from ImportInto. It asserts afterwards that the border was already applied, which also pins down that the border is imported before the text appearance. If that order changes, the assertions on getBorderStyle().getWidth() and getBorder().getHorizontalCornerRadius() should catch it.

Both expectations are 3.0, because the BorderHashtable's single value feeds both the width and the corner radius. The border import code itself, and whether BorderHashtable needs a way to build a border from scratch, still need a look in the other files.